Several reply and request model classes carry fields, getters, setters and toString overrides that nothing in the app appears to use. The record-array login reply parser, for example, still reads message, protocol version and token out of the metadata. This dead surface makes the models look like they matter when they don't. Trim the models down to what is actually read, without changing login or sync behaviour.

Today DefaultRecordResponse takes the first element of the reply array as the "Metadata" object. From it, readMetadata pulls the response code and the protocol version with getString and getInt, which throw if missing, plus the message and token with opt calls. Only getResponseCode seems to have callers; the other three getters appear dead, though I still need to search the whole project to confirm before deleting them. I'll keep only responseCode and its getter, and rewrite the class and constructor comments so they no longer promise the other values. One consequence needs care. Because protocolVersion was read with getInt, a metadata object without it used to throw, and after this it won't. I'm accepting that looser parse because nothing consumes the version. A test should cover three cases: metadata lacking protocol version, message and token still parses with the right code; a missing response code still throws; and a first element that isn't the metadata still throws.

The same sweep covers the other models. That means the toString on UploadDataResponse and LoginRequest, and the unused accessors on FirebaseError, ProfessionalItem, EsusRuleValidationItem and UserValidatorResponseModel, including its Gson fromJson helper. PostLinkEpYouResponse and FirebaseSignUpSuccess become empty, Gson-read shells. For each removal I'll grep for callers, watching for reflection or serializer use, before I drop it.